The user-flights screens under the profile section no longer build against the project's current shared UI and data APIs. The base fragment type, the `Resource.use` callbacks, the typed `BaseResponse`, and the track-flight request have all changed, and the active-flights fragment still uses the old forms. The active-flights screen and its sibling fragments need to compile and behave as before:

- list the user's current flights,
- show and hide progress,
- report failures,
- untrack a flight when it is tapped, removing it from the list.

This matters because the tracked-flights feature is currently broken.

Today `UserActiveFlightsFragment` extends `BaseFragment<FragmentActiveFlightsBinding>` directly and supplies no fragment configuration. `handleResourceUpdate` takes a raw `Resource<BaseResponse>` and calls `use` with `onFailure` and `onStopLoading`. `handleTrackFlightResponse` casts `response.data` to `TrackFlightRes?`. `onTrackFlightClicked` builds `TrackFlightReq(id, isTracked = false)`. All of these rely on shapes that the shared code no longer has:
- `BaseResponse` is now generic.
- `use` names its callbacks `onFailed` and `onLoadingFinished`.
- The request parameter is now `isTrack`.
- Fragments must expose `fragmentConfiguration` as an overridden property rather than through a getter.

I'll move the fragment onto the Hilt-generated base, the same way `TrackedFlightsFragment` and `UserFlightsHistoryFragment` are being moved. The Dagger singleton component also has to know the new members injectors, and that wiring is changing in step. Each fragment declares `override val fragmentConfiguration = FragmentConfiguration()`, so it still holds a single instance per fragment.

For the failure callback I'll pass a lambda, `{ onFailed(it) }`, rather than `::onFailed`. The base's `onFailed` probably no longer matches the expected function type directly, for example because of an overload or default arguments. A lambda lets the compiler pick the right one; the history fragment needs the same treatment. `showProgress` and `hideProgress` references still fit.

With the response now typed as `BaseResponse<TrackFlightRes>`, the existing cast in `handleTrackFlightResponse` becomes redundant but harmless; null data still skips the block. The comment inside `onTrackFlightClicked` still says `isTracked` and should be checked against the renamed parameter.

Tests should pin down three things:
- Tapping track sends an untrack request with `isTrack` false and records the position.
- A failed resource reaches `onFailed`.
- Loading toggles progress on and off.